Several parameters and fields across the game code have cryptic names that hide their meaning. In the highscore text drawing class, the level being displayed is passed around as a single letter `l`, which is easy to confuse with the digit 1 and tells a reader nothing. Other spots have the same problem: `temp1`/`temp2`, `textDN`, and a `message` argument that is really a field value. The goal is for these names to say what they hold, so the drawing and input code reads clearly. Behaviour must stay exactly the same.

In HighscoreText, `draw`, `updateDraw` and the private `drawText` all take an int named `l`. `draw` and `updateDraw` pass it straight to `drawText`, which passes it to `app.highscore.getName` and `getScore` together with the `row` field. So `l` is the level whose highscore table is being drawn. I am renaming it to `level` in all three signatures and at every place it is used. The vertical layout math and the rainbow-row logic stay the same, and so does the early return when `rainbowIndex` is -1.

The rename is local to each method, so callers pass arguments by position and need no edits. I still want to check that no Javadoc or other text refers to `l`. I thought about going further, for example making `row` a local variable instead of a field shared between `draw` and `drawText`. That would change structure rather than naming, so I leave it out of this pass.

The same cleanup covers the other files. `textDN` becomes `numberText` in the level-select number drawing. `temp1`/`temp2` in GameView's touch handling become `cellX`/`cellY`, since they hold the touch offset converted into a cell position. The `message` parameter of `intToFieldString` becomes `value`. In `createGameThread`, `scoreName`/`allTime` become `logName`/`showLog`. These are the same arguments forwarded unchanged to GameThread, and I should confirm the new names match what GameThread calls them. No behaviour changes, so the check is that everything compiles and that highscore rows and playfield taps still land where they did before.